Right now only one inbox test gets a working background-work setup under Robolectric. It sets a validated network and runs WorkManager's start-up initializer inline before sending a task. Any other test that starts the app through the shared app-start helper gets a process without WorkManager initialized and with no connected network. Work that waits for a connection then never runs. The app should start under Robolectric the way it does on a device, with that setup in the one shared start path, so every test gets it without repeating it.

Today the test homeTabsAndTheNotificationPanelWhoseOpenedNotificationTheWorkerMarksSeen calls homeWithBea first. After that it fetches the ConnectivityManager from the home activity and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. Then it calls AppInitializer.initializeComponent(WorkManagerInitializer). A comment there explains why: Robolectric starts no manifest providers, so the InitializationProvider never runs WorkManager's initializer. The worker is constrained to a connected network. That test only works because of this hand setup. Any other start, such as StartProgram's launchSplash run, lacks it.

These are facts of how the app starts, not of this test, so they belong in AppStart.launchSplash. I'll run them right after Backend.start() and before the Koin override and SplashActivity are built. I'll use the application context from ApplicationProvider, since no activity exists yet at that point. That also moves initialization ahead of the activity, which is closer to a device, where the provider runs before any activity. AppStart's doc comment should say what is done there and why. This test then drops the block and its imports: ConnectivityManager, NetworkCapabilities, AppInitializer, WorkManagerInitializer and ShadowNetworkCapabilities. homeWithBea probably goes through AppStart, but that needs a check.

Edge case: StartProgram runs outside the test class that already calls stopKoin. Now that start also initializes WorkManager, I'll make it call stopKoin after Backend.stop() so the next start begins clean. The inbox test still has to pass unchanged in behaviour. A sent notification opened from the panel must be marked seen by the worker, which proves the shared start path gives WorkManager a validated network.